The stake setup screen misbehaves in three ways. If the list of earning tokens is empty, choosing the first or last earning token crashes. The stake interval check wrongly rejects valid amounts such as 0.3 with an interval of 0.1, because of floating-point rounding. A zero amount written with a different scale, such as "0.00", does not disable the stake button. Each of these should behave correctly without the user noticing anything odd.

In StakeSetupViewModel, the earning-token selection calls first() or last() on earningTokenList.getOrEmpty(), depending on isSelectFirstEarning. getOrEmpty() can return an empty list, and first() and last() throw on an empty list. I'll switch to firstOrNull()/lastOrNull() and post only when there is a value. That leaves the previously posted token in place instead of crashing. The interval check converts inputAmount to double and uses %. In doubles, 0.3 % 0.1 is not exactly zero, so valid multiples get NOT_MULTIPLE. Since inputAmount already supports BigDecimal arithmetic, I'll use remainder against a BigDecimal built from stakeInterval.toString(). Building it from the string keeps the decimal as written; BigDecimal(double) would carry the same binary error. I'll test the remainder with signum() rather than equals, because equals also compares scale.

The button logic has the same scale issue. It compares toBigDecimalOrDefaultZero() to BigDecimal.ZERO with ==, which calls equals. So "0.0" or "0.00" count as non-zero and the button stays enabled. compareTo(...) == 0 fixes that. When stakeAmount.value is null, the expression is still false, as before. Tests should cover: an empty token list in both selection branches without a crash; 0.3 with interval 0.1 accepted and 1.2 with interval 0.5 rejected; and the button disabled for "0", "0.0" and "0.00".